The ad player loses track of which asset is which once a failed asset's source is dropped while enqueueing is on. After that, load-canceled and load-error events mark the wrong playlist entry, and a later enqueue can ask for an insert position past the end of the media sources. Separately, seeking within the ad that is already playing is treated as moving to the next ad: listeners get a seek-to-track-end callback and the current index advances. Asset states, insert positions and track-change reporting should stay correct in both cases.

Right now `playlist` and `mediaSources` start out aligned, but the load-error handler removes a source with `removeMediaSource` when the failing URI matches the asset's media id. When `enqueueEnabled` is set it then bumps `indexOffset`. The playlist entry stays, so from then on the player's window index no longer matches the playlist index. Yet `onLoadCanceled` and `onLoadError` still use `eventTime.windowIndex` directly as a playlist index, and the error handler uses that same number for both the playlist lookup and the `mediaSources` lookup. The enqueue path checks `i` against `0..playlist.size`, which can now be larger than `mediaSources.size`, and passes `i` straight to `addMediaSource`.

I'll keep two indices apart. The window index `w` is used for anything touching `mediaSources`. `w + indexOffset` is the playlist index for reading and writing `assetState`. The canceled handler gets the same offset. For enqueue, the playlist insert keeps the validated `i`, and the source insert is clamped with `minOf(i, mediaSources.size)` so it can't go out of range. Adding `indexOffset` assumes the dropped sources all sat before the window being reported. That holds when failures happen in playback order, but it is probably worth checking that assumption against how failures can actually arrive.

In `DISCONTINUITY_REASON_SEEK`, every seek currently fires `onSeekToTrackEnd(currentIndex)`, increments `currentIndex` and re-reads `duration`. I'll compare `player.currentMediaItemIndex` with `currentIndex`. If they are equal, it's a seek inside the same asset: I set `trackChanged = false` and skip the callback, the increment and the duration update. Otherwise the existing behaviour runs. Tests should cover four cases: a seek within one ad leaves `currentIndex` unchanged and fires no end callback; a load error after an earlier dropped source marks the correct playlist entry as failed; a cancel does the same; and enqueueing at `playlist.size` after a removal does not throw.